The mode-of-operation values 1, 2 and 4 are written as bare numbers throughout the SDK's preference and reader-refresh code. Readers have to guess which number means hands-free, low power or foreground. Give the modes readable names, and keep every stored and sent value exactly as it is today.

In KSGetAppPreferenceApi, the preference parsing sets modeOfOperation to 2 when volunteer mode is enabled, to 4 when work-from-home is set, and to 1 otherwise. It then pushes the value into preferenceModel and userPreferenceDataModel. Only a comment ties these numbers to a meaning. The same literals show up in KSUpdatePreferenceAPI, KSRefreshReadersAPI and KSReadersDatabaseHandler, so one shared definition is better than each file keeping its own. I'm adding named constants in a nested KSModeOfOperations inside DallanexConstants: HANDS_FREE_MODE, LOW_POWER_MODE and FOREGROUND_MODE, holding 1, 2 and 4. I'm not using an enum, because the values are plain ints that get persisted, compared, and tested as bit flags in the database handler.

The values must not change. Each literal maps one-to-one onto a constant, and the branch order here stays the same. That matters because volunteer mode still takes precedence over work-from-home. Other places that compare against bare numbers probably still need a look. A test should confirm that each flag combination still yields 2, 4 or 1.